TaskListFragment no longer builds, because the classes it uses have been renamed. The alarm list adapter now lives in the `adapter` package, not `listadapter`. The `dialog.DialogBuilder` now exposes `positiveText` and `positiveListener` instead of `confirmText` and `confirmListener`. `TaskAddPop` uses new field names for its level, title and remark inputs, time and date text, and the three level buttons. The delete listener class has also been renamed.

The fragment needs to compile again against these APIs and behave as it did before. Adding a task and deleting a task through the confirmation dialog must keep working.

Right now TaskListFragment imports `listadapter.AlarmListAdapter`. In `showAddTaskPop` it writes to `TaskAddPop` fields called `selectedOption`, `etTitle`, `etRemark`, `tvTime`, `tvDate` and `tvFirstOption` through `tvThirdOption`. In the `ivDelete` branch it sets `confirmText` and `confirmListener` on the `DialogBuilder` and passes in a `DeleteTaskListener`. All of these names have moved elsewhere. The new `DialogBuilder` has only `context`, `message`, `positiveText` and `positiveListener`, and its `build()` wires the positive button plus a fixed "取消" negative button. `NativeAdRenderer` writes the picked time into `TaskAddPop.timeText`, so that popup field is now named `timeText`.

The simplest fix is to point the fragment at the new names and leave its logic alone. I could add compatibility aliases on `DialogBuilder` or `TaskAddPop` instead. That would leave two names for the same state, though, and the rename is happening across files anyway. So I'll update the call sites here: the import becomes `adapter.AlarmListAdapter`, `pop.level` starts at 0, the inputs become `titleInput` and `remarkInput`, the views become `timeText` and `dateText`, and the option views become `level1Button`, `level2Button` and `level3Button`. The local variables keep the same views and the same resource ids. The gravity offset and the click listener wiring stay as they are.

For delete, I construct `TaskDeleteListener(this, bean)` where `DeleteTaskListener` was used and assign it to `positiveListener`, with "确定" as `positiveText`. `positiveListener` is a `DialogInterface.OnClickListener`, so I still need to check that `TaskDeleteListener` implements it. I also need to confirm that the `adapter.AlarmListAdapter` class exists and has the same API as the old one.

A test should open the add-task popup and check that `level` starts at 0 and that the title, remark, time, date and the three level views are all non-null. It should also tap delete, confirm that the dialog shows "确定要删除吗？" with "确定" and "取消", and check that the positive button triggers the delete listener for the correct bean.